Throughout the app, every view lookup is still written with an explicit cast, as in (ImageView) findViewById(...), (LinearLayout) childPip.findViewById(...), or (GPUImageView) view.findViewById(...) in the adapters. These casts are redundant now that findViewById is generic. They clutter the editing screen, the gallery screens and the list adapters, and they trigger lint warnings. One adapter even suppresses "WrongViewCast" to quiet them. I want these lookups cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In EditPhotoActivity, every view reference is fetched with a cast in front of findViewById. That covers the ad banner and its container in onCreate, the long list of fields in the private findViewById() helper, the PiP views looked up on childPip, and the colour/shape controls in getUIColorLayout(). The other activities and the list adapters follow the same pattern. Each cast names the same type the field or local already declares, for example LinearLayout for lnl_bg, HListView for LVShape and hlistColorShape, SeekBar for sbBlur, and MaskableFrameLayout for frameLayout.

These casts are redundant because findViewById, on both Activity and View, returns a generic T extends View that is inferred from the assignment target. So the cast repeats what the compiler already infers. Lint reports it as a redundant cast. In ListFilterAdapter, someone added @SuppressLint("WrongViewCast") on getView to silence the warning on the GPUImageView lookup, and that also drags in an extra import of android.annotation.SuppressLint.

My fix is to drop the cast and let inference do the work. The alternatives I can see are keeping the casts and suppressing the warning project-wide, or switching to view binding. Suppression hides warnings that might matter elsewhere. View binding would touch the layouts and every field, which is far more than a tidy-up needs. Removing the casts keeps each field's declared type, so a layout that holds the wrong widget type still fails at runtime at the point of assignment, just as it does today. Once the cast on img_filter is gone, the @SuppressLint annotation and its import can go too.

I need to watch for any lookup where the target type is not a concrete local or field. If a result is chained, inference has nothing to bind T to and the cast has to stay. Every call here assigns to a typed field or a typed local (final LinearLayout llAds, ViewPager pager, ImageView imgShape), so inference resolves cleanly. The casts on view.getTag() in the adapters are different: getTag() returns Object, so those stay as they are. This also relies on a compileSdk recent enough to have the generic signature. It probably does already, since lint is flagging the casts, but I should confirm the build config.

The same cleanup goes into ShowAllImageActivity, ScreenSlideImageActivity, and the ListFilter, ListFontText, ListBackground, ListImageShow and ListCollage adapters, so the codebase ends up consistent. I'll leave the existing comments untouched, including the one in ListCollageAdapter about inflating a fresh row each call and the null note in ShowAllImageActivity. None of the logic around these lookups changes: ad loading, listener wiring, and the setVisibility(View.GONE) on mGPUImageView stay as they are.

There is no behaviour to test beyond compiling and running. The build must succeed with the fields typed as before. Lint should no longer report redundant casts or need the WrongViewCast suppression. A quick smoke check of the edit screen, with its banner, PiP, colour and shape controls, plus the image grid, the slide pager and each adapter's rows, confirms the views still resolve to the expected widget types at runtime.